The recharge pay dialog has two faults. First, if the user taps WeChat pay and closes the dialog before the server returns the order, the late answer still reaches the closed dialog. It can go on to WeChat or touch views that no longer exist. Once the dialog is closed, nothing should reach WeChat and nothing should crash. Second, after switching from one price to another, coupon rows the new price cannot use sometimes keep the selection mark from the price tapped before. That misleads the user about which coupon will apply.

In PayDialogFragment the WeChat and Alipay order requests are subscribed with BaseObserver and nothing keeps their subscriptions. A late answer therefore runs onSuccess after the dialog's view is gone. The comment on the ButterKnife-bound fields admits the callbacks assume the views still exist. I'll collect each request's Disposable in onSubscribe into a CompositeDisposable. In a new onDestroyView I'll clear it and unbind ButterKnife, which also ties the view lifetime to the bindings. I use clear rather than dispose so the container stays reusable if the view is recreated. Checking isAdded inside every callback would be the other option. It is scattered and easy to miss, and it still lets the request run.

The coupon marks come from CouponAdapter.onBindViewHolder. Its comment says every branch should reset the image, filter, background and selection mark. Clearly some branch doesn't, so a recycled holder shows the last coupon's state. Rather than patch each branch, I'll reset couponImage, its color filter, itemLayout's background and selectImage at the top of the bind. Each branch then only sets what it needs. The gray-status branch loads through a Glide SimpleTarget, so an old asynchronous load could in principle still land on a reused holder. That probably needs a separate look. Also in this change, WeChatApiProvider's cached IWXAPI is built from the application context, so the static field no longer keeps an activity alive.

The tests go in ShootTest. The first opens the pay dialog from the recharge layout, installs WeChat, taps the WeChat button and closes the dialog at once. After pending transactions settle, it asserts the dialog is gone, no activity was started and the crash list is empty. The second taps the ¥98 price, where all three coupons apply and the first is marked. It then taps ¥6, where only the last applies, and asserts the first two coupon rows have no selection drawable.